On the add-evaluation screen, each purchased item gets a row with a comment box, a character counter, a star rating and pictures. When the list is long enough to scroll, what users enter does not stay with the right item. Comments appear under other items, typing in one row can change the saved comment of another, and star ratings jump back to five after scrolling while the saved value stays different. Each row should always show and save its own comment, counter and rating, even after scrolling, so that what gets submitted matches what the user sees.

Right now onBindView runs every time a holder is reused for a position, and each time it calls addTextChangedListener on etEvaluation with a new anonymous TextWatcher that captures that position. Nothing ever removes the earlier watchers. A recycled holder therefore carries watchers for every position it has shown, and one keystroke runs setContent on the beans of all of them. The EditText's text is also never reset, so a recycled row still shows the previous item's comment and counter. For stars, the bind always calls setStarNum(5), so a row the user rated 2 shows 5 again after it scrolls back in, while its EvaluateCommitBean still holds 2.

The root cause is that the row's view is treated as the source of truth, but in a RecyclerView a view only lends itself to a position for a while. I need per-position state kept in the adapter and written back into the view on every bind. I'll keep two lists next to evaluateCommitBeans and imgVos: contents, filled with null, and starNums, filled with 5, both sized in the constructor to match the number of items. I could try to read back from EvaluateCommitBean, but I'd rather not rely on getters I haven't checked. Small mirror lists also match how imgVos is already handled. The constructor comment about defaults gets reworded, because the star default now comes from starNums rather than a hard-coded 5 in the bind.

For the text, the holder keeps its current watcher in a field. On bind I remove the old watcher first and only then call setText with contents.get(position). The order matters. If I set the text while the old watcher is still attached, it would write the new row's text into the previous position's bean. Because no watcher is attached during setText, I update tvTextSize by hand from the EditText's length. After that I attach a new watcher that writes to both the bean and contents. A null entry in contents simply gives an empty field.

For stars, the bind uses starNums.get(position) for both setStarNum and xLHRatingBar.setRating. I set the bar directly because I'm not sure the binding variable drives the bar's rating. The rating change listener already replaces the previous one through setOnRatingChangeListener, so it doesn't pile up the way text watchers do. It only needs to also store Math.round(ratingCount) in starNums. One thing to check is whether XLHRatingBar's setRating calls its listener. If it does, setRating runs while the previous position's listener is still attached, so I should look at that ordering too.

The picture listener stays as it is, and I'm not changing how positions are captured in closures. Probably nothing inserts or removes rows on this screen, which keeps captured positions valid, but that's worth confirming. The maximum of 150 is still only shown by the counter and not enforced.

A test should use more items than fit on screen. Enter text and a rating in the first row, scroll it off and back, and check that it shows its own comment, counter and stars. Rows that reuse its holder should show their own, mostly empty, state. Typing in one row after heavy scrolling should change only that row's bean, and the submitted beans should match what is on screen.